The permissions converter, RoundTables, does not compile. It refers to PermissionsConfig and PermissionsProto and to their tasks and permissions properties, and none of these resolve in this package. It needs to build against the config and proto classes that exist, while still storing each task as UTF-8 bytes and reading them back.

Today fromModel turns each entry of value.tasks into UTF-8 bytes and writes the array into the proto's permissions field. toModel decodes that field back into a set of strings, or gives an empty set when the field is null. The logic is fine; the references are not. The config and proto classes in this package are named a and f, and each holds its data in a field called a. I'll import them under the aliases PermissionsConfig and PermissionsProto. That keeps the class signature and the ProtobufConverter type arguments readable, and saves renaming every use in the file. The field accesses move to a.

The config's a is probably not typed as a collection of String, so each element needs a cast to String before encoding. That cast should be checked against what actually fills the set. The constructor call becomes positional, and the empty-set fallback gets an explicit String type argument. A test should pin down a round trip through both methods with a set that includes non-ASCII text and an empty set. It should also check that a proto with a null array yields an empty config.